The auth-failure logout tests cover one path, which ends with the user sent back to the login screen. They do not cover a signed-in user whose profile cannot be loaded. That user should be signed out automatically rather than left stuck in the app, and a regression test should hold that behaviour in place.

The existing test in AuthFailureLogoutJobTest checks that an auth failure starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and that MainActivity finishes. There is a separate job, job 10 (the StateUpdater), that handles a signed-in user with no loadable profile, and nothing tests it. Its Logout event probably fires before the screen begins collecting, as in the existing case. So asserting on the next started activity is likely unreliable here. Instead I'll check the end state: FirebaseAuth's current user becomes null.

The test signs in "uid-p" through Shell.signIn. It then calls Backend.get().reset() so no profile exists for that uid, and builds MainActivity with setup(). Last, Shell.await polls until getCurrentUser() returns null. The order matters: the reset has to come after sign-in and before the activity starts. That way the missing profile is seen when the state updater first runs. No production code needs to change. This only pins down the existing behaviour.